The location bridge commands still build on the old lib.core script and command base classes, while the app's other bridge code has moved to the app-level webview and jsbridge base types. The location callback and the permission-type callback should sit on the same bases as everything else. Page-facing behaviour must not change, including cleanup of a pending location request when the page goes away.

LocationModelCallback extends ScriptCommand.ParamsCallback for LocationCommand.Model. When the model arrives, it treats an accuracy of 2 or lower as high accuracy. It stores a ResultCallback on the command through LocationCommand.setLocationCallback before calling LocationHelper.requestLocation. After replying it clears that field, so the command's teardown hook removes only a request that is still in flight. LocationCommand itself is moving to BaseJsCommand, and with that move the teardown hook becomes onReset instead of onDestroy. PermissionTypeCallback moves to the new base in the same way. So this class should extend BaseScript.ParamCallback from app.webview.js. I am not adding an adapter to the old base, because that would keep two parallel hierarchies alive.

The callback body stays the same. The comments that mention onDestroy need to say onReset now, or they will point readers to a hook that no longer exists. I still need to check that BaseScript.ParamCallback hands over the parsed model through the same override this class uses now. If the method name or signature differs, the compile fails. A test should check that accuracy 2 picks high accuracy and 3 picks low. It should also check that the command's callback field is set before the request and is null after the reply. Finally, onReset should remove a request that is still pending.